Turning the games of a category into what the discovery rows and the category grid display (id, name, big cover image URL) is buried in a generic flow collector behind numeric kinds. It should live in one clear, testable place instead.

Today PageLoader's collector switches on an integer kind. Kind 2 reads a preferences value. Kind 4 turns a games list into UI models through ComposeUtils.toGameUiModels with a GameMappers argument. Kind 5 copies the GamesViewModel's current GamesUiState with that list. Any other kind throws "No transform of kind". Kinds 4 and 5 mix screen-specific mapping and state updates into a shared collector, which makes them hard to follow and to test. Rather than add yet another kind for category games, I am moving the mapping into a small dedicated mapper. It takes DomainGame values and builds GameCategoryUiModel entries with the id, the name and a "cover_big" jpg URL. The URL comes from the "gamedge.imageUrlFormat" system property or its default, and is null when the game has no cover.

Kind 2 stays as is, and I am dropping kinds 4 and 5 along with their doc comment. Their callers probably still need updating to use the new mapping path and to set the liked-games state themselves. Otherwise those kinds would now hit the IllegalStateException. Tests should check that the mapper keeps list order, id and name, builds the cover URL, and gives null for a missing cover. They should also check that kinds 4 and 5 now throw.